The tontine page shows a pending-members notice based on how many members are still unconfirmed. What matters is how many members have not yet signed the contract. The count, and the notice it drives, should reflect unsigned contracts so organizers see who still needs to sign.

In PageLayoutBuilder, the loop over this.planner.members() increments i6 for every ContactItem whose confirmed flag is false. When i6 is positive, it adds a section built from an ItemContent2 holding that count. The overflow guard calling nn.k() on a negative i6 only trips on int overflow, so it can stay as is. The problem is that confirmed is the wrong signal: a member can be confirmed and still not have signed, so the notice undercounts or misfires.

I'll switch the predicate to contractSigned and update the comment to match. The notice component also needs to change. It is probably ItemContent rather than ItemContent2, given the wording for contracts, so I construct ItemContent with the same (i6, 3) arguments under the same Jo key. I still need to check that contractSigned exists on ContactItem and that ItemContent accepts this signature. A test should cover a mix where confirmed and contractSigned differ, and check that the notice appears only when at least one member is unsigned, showing the unsigned count.